The comment fragment opened from a push notification refers to the screen rotation option type by the name `Constants$ScreenRotationOption`. Java source can't name a nested type that way, so the file doesn't compile. The fragment should refer to the nested enum through its enclosing `Constants` class, like the rest of the code that overrides `setScreenRotation`.

PushNotificationCommentFragment imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption`. It also declares its empty `setScreenRotation` override with that type. `ScreenRotationOption` is a type nested in `Constants`, and the dollar form is not a name Java source can use, so the import and the override signature don't resolve. The `ScreenRotationListener` interface and the other fragments that implement `setScreenRotation` are moving to `Constants.ScreenRotationOption`. Once the interface declares the method that way, this override must match it or it stops being an override.

I'll import `Constants` and qualify the parameter as `Constants.ScreenRotationOption`. Importing the nested type directly would also work. I'm choosing the qualified form because it matches what `FeedListFragment`, `TopicFragment` and the other overriders use. The body stays empty, so behaviour doesn't change. A successful compile of the fragment against the updated listener interface is the real check. Other stray `$` references in the project probably still need a look.